The validating void callback, like its sibling callbacks, hands every failure to the waiting coroutine through an unclear helper, `j0.c.s.a.u`. Readers can't easily tell what kind of result the coroutine gets back. Failures should reach the continuation in the standard Kotlin failure form, so suspending callers see an ordinary thrown error. It should match the other callback classes and code that observes these results.

Right now `VoidValidatingCallback` resumes its continuation four ways. On success with no value and no error response, it resumes with `Unit.INSTANCE`. When an error response is present, it resumes with the mapped `ErrorSnackbars.fromSdkError(errorResponse)`. `onFailure` builds a `VirtualCareError` with code -1, `String.valueOf(cause)` as the reason, and the message and localized message. `onValidationFailure` wraps the field map in a `ValidationError`. All three failure paths pass the throwable through `j0.c.s.a.u`, whose meaning is unclear. I want the intent to be explicit, so I'll use `ResultKt.createFailure`, which is the standard way from Java to build the failed value that `resumeWith` expects. The success path keeps resuming with `Unit.INSTANCE`, and the error mapping itself stays as it is.

The same helper appears in `ValidatingCallback`, `AwaitCallback`, `ObjectCallback`, `VoidCallback` and `NetworkCallback`, so I'm converting them all together. The waiting-room repository's live data should probably hold `Result<Unit>` too, instead of the current wrapper.

A test should check three things:
- The continuation ends in failure carrying the exact `VirtualCareError`, with reason "null" when there is no cause.
- A `ValidationError` keeps its map.
- Success still yields `Unit`.